Several camera, tutorial and loading classes hold their Compose state through unclear types such as h2.c1_2, h2.e1_2 and h2.q2_2. Nobody reading them can tell what kind of state is stored or how it is written. These fields, constructor parameters and writes should use the real Compose runtime state interfaces, so the code reads and type-checks against the public API.

Right now LoadingContinuation keeps its sink as h2.c1_2. On resume it invokes callback with TRUE, then casts the sink to h2.q2_2 and calls j(index). Nothing in those names says the sink is a Compose state. I'm typing the field and the constructor parameter as androidx.compose.runtime.MutableState, and create passes the same value through. The write becomes a cast to MutableFloatState and a call to setFloatValue, with the int index widened to float. The cast still happens at the write rather than in the field type, because the field matches the MutableState type I'm using in ToggleLockCoroutine, CameraBindTask, VideoPreparedListener, VideoCompletionListener and CountdownTimer. The catch is that the sink can fail at runtime: a caller must hand in a float-backed state, or the write throws ClassCastException. I still need to check where LoadingContinuation is constructed, and how readers of that state expect the value, int or float.

The ordering must not change: the callback sees TRUE before the sink receives the index. A test should check that order, that the sink ends up with the index as its float value, and that create returns a fresh instance carrying the same callback, index and sink.